The settings this renderer reads from PlayerSDK have short, meaningless names: a plugin list called a_4, and integer switches called F and J. These names say nothing about what they control. That makes the fast bitrate switching and dummy surface decisions hard to follow and risky to change. I want every reader of these PlayerSDK fields, here and across the SDK, to use names that describe what each field holds. Renderer behaviour must stay exactly the same for every value.

Today the renderer reads three PlayerSDK statics. F0 and M take a local copy of the renderer plugin list from PlayerSDK.a_4. M switches on PlayerSDK.F to decide whether fast bitrate switching stays requested, and when it is not requested it rebuilds codecInfo through h.g.a.b.v0.e.l. U0 switches on PlayerSDK.J: 0 defers to super, 1 and 2 force a result, and any other value returns true. The logic is fine. The comments already explain what each value does, but the fields they switch on carry no meaning. The fix is to give these statics descriptive names: rendererPlugins, fastBitrateSwitchOverride and dummySurfaceMode.

I am renaming the fields rather than adding named accessors or constants beside the old ones. Those fields are public statics read from many places, so one name per field keeps things simple. Because the name changes on PlayerSDK itself, every reader must change at the same time or the build breaks. Besides this renderer, that includes CodecSelector, PlayerModelBuilderSelector, WidevineSessionProvider, DrmUtils and PlayerComponents. The same pass also renames the register methods (g, f, e, d) and other opaque fields such as s, q, K, r and U, so the whole SDK moves in one step. The switch cases, the unused plugins locals and the codecInfo rebuild all stay as they are.

This is a rename only, so nothing should behave differently. A test should pin M's fastSwitchingRequested outcome for override values 0, 1, 2 and an out-of-range value. It should also pin U0's result for dummy surface mode 0, 1, 2 and another value. Both should match what the old fields produced.